The dashboard item binding does not agree with the rest of the data-binding layer. The view model behind it exposes title, visible and name as LiveData, and the sibling bindings now take a DataBindingComponent. This class still types those holders and its constructor parameters with the older holder and component types. As a result it no longer lines up with its view model or its siblings, and probably fails to compile or cast. The wanted outcome is a dashboard item binding that observes the view model's LiveData fields and is built from a DataBindingComponent, the same way the other item bindings are.

Right now DashboardItemBinding observes five local fields, ids 0 to 4. Index (0) and count (3) are already handled as LiveData. Title (1), visible (2) and name (4) are still typed and cast as ValueHolder. That applies in onChangeModelTitle, onChangeModelVisible and onChangeModelName, in the local holder variables inside executeBindings, and in the casts inside the onFieldChange switch. Both constructors also take a BindingComponent. They hand it to BindingBase.mapBindings with 3 bound views, and to super with 5 observed fields.

The cause is a shift across the binding classes. SettingsItemBinding, ClickableItemBinding and OptionsItemsBinding are all moving their holders to LiveData, and SettingsItemBinding is moving its constructors to DataBindingComponent. The view model fields read here, viewModel.title, viewModel.visible and viewModel.name, are probably LiveData now too. If so, assigning them to ValueHolder locals would not compile, and the ValueHolder casts in the switch would fail at runtime. The mixed state also makes this class the odd one out.

The fix I want is a plain type swap, not a behavioural change. The onChange methods stay the same. Only fieldId 0 marks the row dirty, setting mDirtyFlags bits 2 and 16 for title and name and the matching bit for visible, and any other fieldId returns false. The dirty-flag masks in executeBindings, 0x7f, 0x62, 0x64 and 0x70, stay untouched. I also leave the counts alone: 3 in mapBindings and 5 in super. I add the androidx.databinding.DataBindingComponent import and change both constructor signatures. I keep BindingBase.mapBindings as it is for now. ClickableItemBinding moved to ViewDataBinding.mapBindings, but swapping the helper here is not needed for the type alignment. Whether BindingBase should eventually go the same way still needs a look.

One thing to check inside executeBindings is the calls that read a holder's current value. ClickableItemBinding had to switch from get() to getValue() when it moved to LiveData. If this class still reads title, visible or name through the old accessor, the same change is needed there, or it will not compile. The null paths must keep working. When viewModel is null the holder local is null, and updateRegistration receives null. The unboxed visible value must still fall back safely, so the visibility default of 0 is preserved. I should also confirm that the other onChange methods, for index and count, already match the LiveData types they are given.

Beyond this file, every caller that builds DashboardItemBinding must now pass a DataBindingComponent. Those are probably the inflate helpers on the base class or a generated mapper. The view model must actually declare title, visible and name as LiveData. The superclass OptionsItemClickableBinding2 has to accept a DataBindingComponent in its constructor. Any BindingComponent type left behind should be checked for remaining users before anything removes it.

A test should bind a view model whose title, visible and name are LiveData. Changing each value should then update mboundView1, mboundView2 and the root visibility after the pending bindings run. It should also pin down that a non-zero fieldId on those fields returns false and schedules no rebind. Finally, binding with a null view model should leave the text empty and apply the default visibility without throwing.